The funnel test checks too much. After a jar is emptied into the funnel, it asserts that exactly one ignis has reached the target after the first tick, which ties the test to how fast essentia moves each tick. The test should only check what players can see: after a few ticks, everything has arrived and the funnel is empty. The explicit list of assertion imports should also be tidied.

Right now the test empties a jar of IGNIS into the funnel with the player's main hand and confirms the hand is empty. It then runs one level.tick(), asserts that the target holds exactly one ignis, and runs three more ticks before checking that the target matches IGNIS.view() and the funnel is empty. That check after one tick pins the per-tick transfer rate, so any change to how much essentia moves per tick breaks the test even when the end state is correct. I'll merge the ticks into a single loop of four, the same total as before, and keep only the final assertions on the target and funnel. Loosening the middle check to "some but not all" would still depend on pacing, so I'm dropping it.

The part of the test that clicks the funnel again afterwards stays as it is. The three separate static Assertions imports become one wildcard import, matching the other test classes being tidied the same way.